In the scene editor, button and slider elements on the canvas keep finger touches for themselves. In move mode a button or slider cannot be dragged, a long press does not bring up its menu, and a drag across a slider changes its value. All elements should behave the same under a finger, and a slider should keep its value while it is being arranged. The element editor also accepts an empty name, a name another element already uses, or a number that cannot be read. These break the editor, which finds elements by name. Such input should be refused with a message, and the form should stay open.

The tests in SceneEditTest drive the canvas by calling edit.onTouch(container, event) directly, with hand-made MotionEvents. That skips Android's view dispatch completely. They pass even when a real finger would never reach the editor's listener. A Button or SeekBar under the finger consumes the event before the container's touch listener sees it. Rectangles and text probably do not consume touches, so the existing tests never showed the problem.

The fix I prefer is to have MyRelativeLayout override onInterceptTouchEvent and return true. Every touch on the canvas then goes to the editor, whatever element view lies under it. I could instead attach the listener to each element view, or disable buttons and sliders while editing. Both mean work every time an element is created, and both are easy to miss for a new element type. Disabling would probably also change how elements look. Intercepting at the container is one override in one place, and the editor already reasons in canvas coordinates.

Because of that, the tests have to go through the real path. I'll add a touch helper that finds the canvas with getLocationInWindow, offsets the coordinates, sends the event through edit.dispatchTouchEvent, and idles the main looper. longPress gets an overload that takes coordinates, holds for 1100 ms and lifts. The index version reduces to the centre of the child at index * 2. A drag helper moves in two steps so the move logic sees an intermediate position. The zoom test now long-presses at (5, 100) instead of calling onTouch. The resize drag near the right edge moves its y down by 60 and uses the new helper. I suspect the offset keeps the finger off something at the exact middle, but I should check that the edge grab still happens there. The paste test now opens the paste choice by long-pressing empty canvas at (160, 350) rather than clicking the add button. I need to confirm that an empty-canvas long press really offers ml_paste at that spot after zoom.

The new finger test should pin down the actual complaint. It adds a button, drags it up by 100 in move mode, and expects its top to rise by more than 50. It then adds a slider, drags it down, and expects it to move while its progress stays at 0. In normal mode, a long press on each element followed by ml_hide should leave it at alpha 0.4. The slider's progress should still be 0 at the end, which proves the intercept stops the SeekBar from seeing the drag.

For the element editor, done() gets a check first. A problem method goes through the fields in order. For the name it refuses an empty string (f_zero_length_num with the key) and a name held by another element in the "sc" bundle (f_name_in_use). The element's own current name is still allowed, so reopening and saving an element unchanged works. For fields whose stored value is an Integer, non-empty text must pass Integer.parseInt, otherwise f_not_a_number with the key. Empty numeric text is left to the existing handling. The message goes through AppUtils.flash and the form stays open.

The test for this fills the form with three bad pairs: an empty name, "Text" (the name of an existing text element), and a width of 99999999999, which overflows int. After each it asserts that the activity is not finishing and that the latest toast starts with the expected word. Then a valid width lets it finish and return "Box" in the "el" bundle.